The storage permission helper is confusing to read and more fragile than it needs to be. Its public PermissionDialog field is called permissionManager although it holds a dialog, and the class comment repeats that misleading name. The media and storage requests cast the stored Activity to AppCompatActivity even though the helper accepts any Activity. The confirmation dialog is also built through a needless temporary. I want the naming to match what each thing is, and the helper to work with any Activity it is given. Related misnamed parameters and locals in nearby utilities should be tidied in the same pass.

The constructor takes a plain Activity and, on Android 11 and later, stores a PermissionDialog in a public field named permissionManager. The name suggests an object that manages permissions, but it is only the dialog, and the class comment uses the same name. I am renaming the field and the comment to permissionDialog. Because the field is public, every caller that reads permissionManager needs updating, and I still need to search the project for those uses.

The two requestPermissions calls cast activity to AppCompatActivity before passing it to ActivityCompat.requestPermissions. That method takes an Activity, so the cast adds nothing. It is also a hazard: the field is declared as Activity, so a caller passing a plain Activity would hit a ClassCastException at the moment a permission is requested. I am passing activity directly. That removes the need for the AppCompatActivity import. The AlertDialog builder's result is assigned to a Dialog local only so show() can be called on it. Chaining create().show() behaves the same and lets the android.app.Dialog import go too. Nothing else about request codes, the permission arrays or the return values changes.

The same pass fixes names elsewhere. In MediaFiles the permmisions typo becomes permissions, and the stream parameter becomes out. In MediaStoreHelper imageCursor becomes cursor, since it also queries videos, and bucketPath becomes filePath, since it is a file's path. ImageDecoder.toBitmap becomes scaleDown, which is what it does, and EditPhotoFragment calls it by the new name. A test should confirm that the media permission request works with a non-AppCompat Activity without throwing. It should also check that permissionDialog is set only when the SDK is R or newer.